The socket setup and logging in the long-connection class use single-letter members whose meaning is unclear: `builder.f`, `options.n`/`l`/`m`/`i`/`j`, `socket.c`/`i`/`k`, `LogUtils.g`/`c`. Nobody can tell from reading it which interceptor list is used, which socket options are set, or when the socket connects and closes. It also does not line up with the public OkHttp and socket.io client APIs. The class should express the same behaviour through those libraries' documented names and the project's readable logging methods, so it can be maintained and checked against library docs.

Today the connect path builds an OkHttp client by appending the `LongConnectRequestInterceptor`, which carries the Authorization header, to `builder.f`. It then constructs the client with `new OkHttpClient(builder)` and fills an `IO.Options` through five opaque fields. Two are booleans set to true, one holds the token query string, and two both receive the client. After that it creates the socket inside a try/catch and registers listeners for seven events through `socket.c`. It starts the socket with `socket.i()`, and the close path tears it down with `socket.k()`. Every log call goes through `LogUtils.g(level, tag, msg)` or `LogUtils.c(msg)`. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess at the library semantics.

The fix is to map each member onto the name the libraries and our own utilities expose. The option fields become `forceNew` and `reconnection` (both true), `query` for the token string, and `callFactory` and `webSocketFactory` for the client. Event registration becomes `on`, start becomes `connect`, and teardown becomes `close`. Client construction should go through `builder.build()` rather than the constructor taking a builder, since `build()` is the supported entry point. For logging, `g` maps to `log` with the same level, tag and message arguments, and `c` maps to `e`.

The one mapping I have to think about is the interceptor list. OkHttp keeps separate application and network interceptor lists, and they differ: network interceptors see the request as it goes out on the wire, including the websocket upgrade. I'm treating `f` as the network list and using `addNetworkInterceptor`. I should confirm that against the builder's field order. Picking the wrong list would quietly change when the Authorization header gets applied.

I'm choosing a straight rename over any restructuring on purpose. The code has some oddities, such as two separate `socket != null` checks back to back and the try/catch that leaves `socket` null on failure. The comments describe that null path as intended: listeners are skipped, close skips it, and the manager's checker treats it as disconnected. So I'm keeping the control flow exactly as it is, including the order that attaches all listeners before `connect()` so no early connect event is missed. `responseEvent` and `messageEvent` still share `responseListener`.

This can't be done in isolation. The same unclear names appear across the message handlers (`ToastUtils.c`, `LogUtils.j`), the state machine's log call, the DAO calls in the record tasks, and the view-model and input-panel fields the activity touches. Those need the matching renames, for example `showShort`, `d`, `onIncomingCall`, `onVideoChat`, `insertRecord` and `updateCallDuration`, so the project compiles as a whole. Any remaining callers of the old `LogUtils` names elsewhere still need a look.

A test should pin down that the configured options carry forceNew and reconnection as true and a query of "token=" plus the current token. It should check that both factories are the built client carrying the auth interceptor, and that all seven event names are registered before connect is called. Closing should call `close()` and clear handlers. When `IO.socket` throws, the object should stay with a null socket and close should still be harmless.